When a permission request is cancelled, for example because the system dialog is interrupted, the result comes back with empty grant arrays. Today this is reported as all granted, and every later request skips the real check. A cancelled request should count as not granted, and the next request should actually ask again.

Right now onRequestPermissionsResult starts isAllGranted at true. For request code 117 it appears to set the flag to false only when it finds an individual denied entry in grantResults. An empty grantResults array is what arrives when the request is cancelled. With nothing to loop over, the listener is told everything was granted. Then requestNeeded is set to false whenever the request code is 117, whatever grantResults holds. Per the field's comment, later requestPermissions calls then report granted without checking, so one interrupted dialog turns into a permanent false grant.

I'll seed isAllGranted from grantResults.length > 0 so a cancelled result reports false. I'll also set requestNeeded to grantResults.length == 0 so a cancellation keeps the next call asking. The requesting flag still resets, so retries aren't blocked. I'll update the field comment to match. Tests should check three cases: an empty result reports false and a later request really prompts; a full grant still clears requestNeeded; and a partial denial still reports false but clears requestNeeded.